The live TV callback class depends on unclear short-named interfaces (u0.k_2, u0.j_2, u0.l_2) with methods called a and b. That makes it hard to tell which method handles success and which handles failure. It should implement Volley's own listener and error-listener interfaces so it can be read and passed straight to Volley requests like the other callback classes.

LiveTvCallbacks currently implements u0.k_2 and u0.j_2. Its error handler is a(u0.l_2) and its success handler is b(String). Which is which can only be worked out from the bodies and comments. The other callback classes (series categories, playlist info, settings, series details) are moving to com.android.volley's Response.Listener<String> and Response.ErrorListener in the same pass. This one has to follow so the request code that builds these objects probably keeps compiling against a single set of types.

I keep the bodies exactly as they are. I swap the implemented interfaces, rename a to onErrorResponse taking a VolleyError, and rename b to onResponse, then add the two Volley imports. The switch on kind, with 0 for categories and other values for EPG, stays untouched. Any caller that invokes a or b directly instead of handing the object to Volley still needs a look. Other files also need checking for lingering references to the u0 types. A test should confirm that onErrorResponse still logs, shows the toast and closes the loading dialog for every kind, and that onResponse still routes by kind.